The session manager keeps its registered web app sessions in plain static maps, and request threads read and change them at the same time. Concurrent lookups, registrations, development-session swaps and clearing can corrupt the map or show a half-finished state. Every session operation here should be safe to call from many threads at once, so that lookups always see a consistent set of sessions.

AppSessionManager holds its sessions in a static HashMap keyed by SessionEntryKey. getSession, registerSession, registerDevelopmentSession and clearAll all touch that map with no coordination. HashMap is not built for concurrent mutation, so a put racing with a get or a clear can lose entries, throw, or return stale results. registerDevelopmentSession is a two-step operation. It first removes every DevelopmentSession through removeIf on the values view, then puts the new one under DevelopmentSession.SESSION_ID. A reader in between can find no development session even though one is being swapped in, and two concurrent callers can leave two behind.

Switching the map to a ConcurrentHashMap would make single calls safe, but it would not make the remove-then-put pair atomic. So I make every static method synchronized. They then share the class monitor, and each operation, including the compound swap, runs as one unit. These methods are short map operations, so holding the lock is cheap. registerSession also constructs a WebAppSession while holding the lock. That is probably fine, but it is worth checking that the constructor does not block or call back into this class. The userStates map is declared alongside, and any methods that use it still need a look so they are guarded by the same monitor. A test should run concurrent registerSession and getSession calls from many threads and check that every registered session is found. It should also check that a reader polling during repeated registerDevelopmentSession calls never sees zero or two development sessions once one is in place.